The charge points that the test setup serves stop at 001 and 002, so the trial activation point (003, payType 4) exists only where one test puts it into the cache by hand. The served list should carry it, so that every test and a manual game run see the trial point as a real server would provide it.

Right now, after waitForChargePoints, AppLifeTest expects exactly "[001, 002]" in ChargeCache.chargeMap. TrialTimeTest has its own trialPoint helper that writes a "003" ChargeMoneyBean with payType "4" after the wait. That means the trial point is a test-only patch rather than part of the data the SDK loads. I want 003 in the served charge-point data itself. The helper can then go, and each trial test just waits for the points. The data source that feeds waitForChargePoints probably changes elsewhere and still needs checking.

Once the server supplies 003, this assertion has to read "[001, 002, 003]". That pins down that the trial point arrives through the normal load. ChargeTest currently uses "003" for a closed ("false") point, which would now overwrite the server's trial point. I'll move it to the unused key "004" in both the charge-guard test and the isOpenLevel test, along with the expected level_no and javaCalls strings. GameStart can also pay when an input triggers a charge, which makes the trial flow visible by hand.